The HTTP helper leaks connections and streams whenever something goes wrong mid-request. In the GET path, an exception from connecting or reading skips the disconnect. In the POST path, the connection is never disconnected at all, and a failed write or read leaves the output stream or reader open. Over time in a long-running app this can exhaust sockets or file handles. Every request, successful or failed, should release its connection and any streams it opened. Return values and error logging should stay as they are.

In the GET method, `conn.connect()`, the response-code check and `readStream` all run before `conn.disconnect()`, which is the last statement in the try block. Any exception in between jumps to the catch, which only logs through `LogUtil.log("hxcs", ...)`, so the connection is never disconnected. The POST method is worse. It writes the body and closes `outputStream` inline, then reads lines into a `StringBuffer` and closes `in` inline. It never calls `disconnect` on the success path, and it returns straight from inside the 200 branch. A throw from `write` or `readLine` leaves those streams open too.

I'm going to use nested try/finally and not try-with-resources. It works on any Java level this project may target, and this Android-style code probably can't assume Java 7 language features. In GET, the connect-and-read part gets wrapped in a try, and `disconnect` moves into its finally. In POST, the writing of `requestStringBytes` gets its own try/finally that closes `outputStream`. The read loop gets one that closes `in`. An outer finally around both disconnects `conn`. That way the early `return result` still disconnects, and so does a non-200 code that falls through. The existing outer catch blocks stay as they are, so logging and return values don't change. `readStream` may not close its input stream itself, which still needs a look, but disconnecting should release it anyway.

A test should use a mock or local server. It should check that a normal 200 still returns the body, and that a non-200 response still leaves the result as it was. It should also check that a server dropping mid-body ends with the connection disconnected and the exception logged rather than thrown.